Each video test class carries its own private copy of the code that runs the host's ffmpeg and ffprobe, and the copies disagree. Some check the exit code and some do not. Some merge standard error into the output, some discard it, and one writes it to a temp file that is never deleted. A failing ffmpeg call can therefore pass unnoticed, or fail with a confusing message. I want one shared way for the tests to run these host tools, with the same rules everywhere: the program must succeed, and the test gets back either its output or its log.

In this class, three private helpers run host programs, and each behaves differently. `ffmpeg` prepends `-nostdin` and merges standard error into standard output. It reads everything and waits, but it never looks at the exit code. The tests only compare its text with an empty string, so an ffmpeg that dies with no log would pass. `ffmpegRaw` copies stdout into a caller's `ByteArrayOutputStream` and sends stderr to a temp file from `File.createTempFile`, which is never deleted. It returns the exit code and the log only as a message string, for the caller's size assertion. `run` discards stderr and asserts exit 0. The sibling test classes each keep their own `exec`, and one also keeps `execBytes`, `execErr` and `readAll`, with the same small differences. The cause is plain copy-and-drift, so the fix is to keep one implementation.

The obvious home is the `Driver` class that the job tests already use. I will give it two public entry points with one shared private runner. `exec` returns standard output and `log` returns standard error. Both require the program to succeed. I keep these two apart rather than merging the streams, because callers need one or the other. The frame readers want raw pixels on stdout with nothing mixed in. The loudness checks want the volumedetect lines, which ffmpeg writes to stderr. `exec` hands bytes back as a String decoded one char per byte. That way, `getBytes(StandardCharsets.ISO_8859_1)` on the caller's side gives back exactly the raw video bytes. Other charsets would mangle bytes that are not valid text, and this is the convention the other classes already follow.

In this file, `probe` moves to `Driver.exec`, which keeps the exit check that `run` had. The two places that checked that ffmpeg printed nothing at `-v error` move to `Driver.log`. They gain an exit check they never had, which is the point. `frame` and `assertShows` read their pixels through `exec` and decode them as ISO-8859-1, so the `ByteArrayOutputStream` plumbing and the temp log file go away. The size assertion in `frame` then takes the joined command as its message. The exit code and the log it used to carry are no longer needed there, because a nonzero exit already fails inside the shared runner.

The shared runner does not add `-nostdin` itself, since it also runs ffprobe. So every ffmpeg call here has to pass `-nostdin` explicitly, or ffmpeg may try to read the test's stdin. I will put it at the head of the command list in `frame` and in each direct call. Elsewhere, `meanVolume` and the other classes' calls did not pass it before, and I am not changing their arguments.

A few other places also need updating. The sibling classes drop their private helpers and import `exec` and `log` statically from `Driver`. Their now-unused `ByteArrayOutputStream` and `InputStream` imports go. In this file, `ByteArrayOutputStream` gives way to `StandardCharsets`. `ArrayList`, `Arrays` and `List` are still used in `frame`, so I keep them. I will also widen the `Driver` class comment to say that it runs the host's tools.

For tests, the existing assertions already exercise the behaviour that matters here. A frame must come back as exactly 32 × 24 bytes, which proves the byte round trip through a String is lossless. Decoding the reverse job's source at five frames a second must still match the output pictures. The lavfi generation and the `-f null` decode checks must still return an empty log. On top of that, a nonzero ffmpeg or ffprobe exit now has to fail the test, rather than quietly returning an empty string.